The coroutine blocks behind the history and calculation view models are invoked through an unclearly named two-argument interface and an entry method called `O`. They should expose a standard two-argument function with `invoke`, so that launching them is plain Kotlin and easier to read and maintain.

Today HistoryFlowCollector extends v7.h_2 with arity 2 and implements z7.e_2. Its entry point is `O(scope, completion)`, which casts the scope to j8.x_2 and the completion to t7.d_2, builds a fresh instance through `c`, and calls `h(Unit)`. It always returns COROUTINE_SUSPENDED, because `h` can only suspend or throw. z7.e_2 looks like a private two-argument function interface, and `O` plays the role of `invoke`. Moving to Function2<Any?, Any?, Any?> with `invoke` gives callers the standard shape. The body stays exactly as it is.

The same swap has to happen on every sibling block: HistoryClearer, HistoryRefresher, HistoryFilterCollector, DebouncedFlowCollector, InputCoroutine, ObserveState, EmitEffect, ViewModelFlowCollector and SaveHistory. Otherwise the launch code would see two kinds of block. Call sites that use `O`, or that cast to z7.e_2, probably need updating too, and I still need to check for them. A test should launch the collector and confirm that it still returns COROUTINE_SUSPENDED and starts collecting.